The check that decides whether a business type (er_bizitem) is usable for a bill's department gives different answers from the business type lookup on the bill. The lookup offers types by the platform's base data scope for the department's company. The check instead walks the department's own org parents looking for the type's use org. A type a user can pick may then be rejected on save, or the reverse. The check should accept exactly what the lookup offers: enabled, allowed on the bill entity, and visible to the department's company.

Today `checkBizTypeUsable` loads the er_bizitem record and rejects it if it is missing or disabled. It also rejects it if `billentity` is non-empty and, once spaces are stripped, does not list the entity in its comma list. It then loads the department as bos_org and follows `parent` up to 50 levels, looking for `useorg_id`. If no use org is set, it accepts. The lookup (BeforeBusItemF7SelectListener) works differently. It filters on `enable`, a `billentity` filter, and `BaseDataServiceHelper.getBaseDataFilter` for the company. The two rules diverge because the platform's base data scope is not just "use org or one of its ancestors", and because the check works from the department while the lookup works from the company.

I won't patch the parent walk. I'll make the check ask the same question the lookup asks. I resolve the department's company with `OrgUnitServiceHelper.getCompanyfromOrg(deptId)` and run a single `QueryServiceHelper.exists` on er_bizitem. It filters on id, `enable = 1`, the bill entity filter, and `getBaseDataFilter("er_bizitem", companyId)`. The `billentity` filter currently sits private in the listener. I'll make it a public static on BaseDataHelper, and the listener will call it, so one definition serves both. Loading the whole record also goes away.

Some edge cases still need a look. When `deptId` is null, the company id is null, and I need to confirm what `getBaseDataFilter` does with a null org. I also need to confirm what `getCompanyfromOrg` returns for an org with no company before I call `.get("id")`. The shared filter matches `billentity` that is null or holds the entity as a whole item. Unlike the old code, it neither strips spaces nor treats an empty string as empty, so stored values should be checked. Tests should cover:
- a type shared to the company through base data scope but not through the department's parents, which must be usable;
- a disabled type;
- a type listing other entities only;
- the entity first, middle, last and alone in the list.